Messages from the native side to a mini-program page's JS bridge go through the web view as `javascript:` URLs. This routes each bridge call through URL navigation. It can mangle or truncate large or specially encoded payloads, and it is the older path. Bridge messages should run as plain script in the page, so `AlipayJSBridge._invokeJS` receives the JSON intact.

`invokeJS` builds a string that starts with the `javascript:` scheme. The string guards on `window.AlipayJSBridge` and passes `message.toJSONString()` to `_invokeJS`. It then posts to the main thread. There, if the render has been released, it logs with `RVLogger.d` and drops the message. Otherwise it calls `mWebView.loadUrl(script)`. Loading a URL means the whole JSON payload is treated as a URL. It may be decoded as one, so characters like `%` in data could be altered. It also goes through the web view's navigation path.

I'll drop the scheme prefix and call `evaluateJavascript(script, null)` instead. Script execution takes the text as-is, and no result is needed, so the callback is null. The main-thread dispatch and the released-render check stay the same. `evaluateJavascript` needs API 19, so the project's minimum SDK still needs a check. The same check applies to the type of `mWebView`, which must offer this method. A test should send a payload containing `%` and quotes and assert that `_invokeJS` receives an equal object. It should also confirm that nothing runs after release.